When special-price campaign results are applied to an order dish, the resulting order discount is built from the campaign match result alone, with no knowledge of the order it belongs to. The discount should reflect the current order, so that the applied special-price discounts match the order being calculated.

In OrderDishBean, each campaign match result whose parsed type equals CampaignType.GOODS_SPECIAL_PRICE is turned into an OrderDiscount by CampaignDiscountConverter.toOrderDiscount, given only the match result. The code then sets target to 1 and calls addApplyDiscount. Because the converter never sees the order, it cannot fill in order-dependent data on the discount. The order is already at hand in this loop as orderCalculateResult.getOrder(), so I pass it to the converter as a new first argument. I don't patch the discount here after conversion, because that would split order-aware logic between the converter and this bean.

The converter's signature changes too, and every other call site of toOrderDiscount needs a look, since they must now pass an order. I should also check whether getOrder() can be null at this point. A test should build an order, run a special-price match result through this path, and confirm that the applied discount carries the order-derived values while target stays 1.